Several `Completable`-returning overrides, including `TrackLyricsFetcher.fetchMediaTrackLyrics`, declare their return type as `c_2`, an unclear name. The `isNotFound`/`isNotModified` and `isPlaying` checks are also written as calls. The code should state `Completable` plainly and build cleanly, with no change in behaviour.

`fetchMediaTrackLyrics` builds a deferred `Completable`, but its signature names the return type `c_2`. It is unclear what that name refers to, and it does not match the `Completable` the interfaces expect. The same pattern appears in many command, writer and syncer overrides, so I am fixing it everywhere in one pass rather than adding an alias for `c_2`. An alias would keep the unclear name alive. In `onErrorResumeNext`, `ApiException`'s `isNotFound()` and `isNotModified()` are called as functions, and `isPlaying()` is called the same way in the playlist binders. These are probably properties now, so I will read them as properties. I still need to confirm their declarations.

The behaviour must stay exactly as it is. A not-found error deletes the cached lyrics and still fails with the original throwable. A not-modified error updates `storedAt` from `clock.millis()` and completes. A null cast still falls through via `orFalse()`. A test should pin down all three paths.